The check that a resource bundle does not serve a given key is written twice: once as a private helper in KqiRulesTest and once as an inline try/catch in KqiJobsTest, whose failure message names only the row. The two should share one check, so that both tests report the same way, naming the key and the bundle class that served it.

Right now KqiRulesTest has a private static assertMissing that calls getString and throws an AssertionError naming the key and the bundle class if nothing is thrown. A MissingResourceException counts as a pass. KqiJobsTest does the same thing inline inside its row loop, and its message says "an unknown key was served in" followed by the row. Since KqiRulesTest already reaches into KqiJobsTest for the KQI constant, the natural place for the shared helper is KqiJobsTest, as a package-private static. I don't want a new utility class just for one method.

Once the helper lives in KqiJobsTest, KqiRulesTest should call KqiJobsTest.assertMissing for both the Spanish KQI bundle and the KQI2 bundle. Its private copy and the MissingResourceException import can then go. KqiJobsTest keeps that import because the helper catches the exception. Behaviour stays the same: a missing key passes and a served key fails. The only difference is that the jobs test now reports the key and the serving class instead of the row.